The mentions fragment calls its lifecycle and host methods through short, unclear names: it overrides s0 and gets its host from t(). The behaviour cannot be read from the code, and it does not match the other timeline fragments being moved to standard fragment names. The fragment should use descriptive lifecycle and accessor names and keep loading mentions exactly as it does now.

Right now MentionsFragment overrides s0(Bundle), calls super.s0, and casts the result of t() to TimelineAdapterFactory. It then builds the MENTION adapter, wires it up, and later makes a new TweetLoader from t() in both refresh and loadData. From how it is used, s0 is plainly the activity-created callback and t() returns the host activity. So I'll rename the override to onActivityCreated and replace t() with getActivity().

The sibling fragments go through the same rename, but most of them get their factory from the parent fragment, which they currently reach through O(). Mentions is different: it casts the activity itself. I must keep that. If I switch it to getParentFragment() to match the others, the factory lookup changes, and the result is a ClassCastException or null wherever the activity is the real factory. The loadData guard and the paging logic stay as they are. A test should check that onActivityCreated creates a MENTION adapter from the activity's factory, and that the first loadData fires exactly once when the adapter is empty. TweetListFragment probably needs a look too, to confirm it declares the same lifecycle name.